The fragments shown over the tabs all mark themselves with the same marker interface, but each uses a different alias name (Reloadable, RefreshableTab, ChildFragment, RewardHost). The names suggest refresh or hosting behaviour that doesn't exist. Every such page should use one clear name, and the misleading aliases should go away.

In app.belvezo, SecondaryPage is an empty interface documented as marking a page that MainActivity.pushFragmentHidingNav shows over the tabs. Four typealiases point at it. WithdrawFragment implements it as RefreshableTab, MasterBindFragment as RewardHost, RewardFragment as Reloadable, and SubsidyFragment as ChildFragment. They all compile to the same type, so behaviour is identical. The trouble is readability: someone reading WithdrawFragment would expect refresh hooks that the marker doesn't provide.

I'll have each fragment import and implement SecondaryPage directly and delete the aliases. Keeping them as deprecated aliases is the gentler route, but they are just synonyms with nothing to migrate. Deleting them means any leftover use fails to compile, which is what I want. Before deleting, I still need to search the rest of the project for other uses of the four names. Runtime checks against the interface are unaffected, because the type itself doesn't change. A build that succeeds, plus a check that these pages still hide the nav, is enough verification.